Camera code in the move handler, story scene, viewport and tests calls the camera through cryptic one-letter methods such as k(), l(), a(x, y), u() and b(zoom). This makes the code hard to read and easy to misuse. The camera accessors should have descriptive names so callers say plainly what they read or set.

Today CameraMoveHandler reads the camera position through this.camera.k() and this.camera.l(). It does this in two places: when it computes the origin for the step sizes, and on every c_ tick. At the end of each tick it writes the new position back with this.camera.a(curX, curY). The only way to know that these are the center X, center Y and set-center calls is to trace them. The same opaque calls show up in Viewport, StoryScene and the tests, along with u() and b() for zoom and i() and j() for width and height. I'm renaming them to getCenterX, getCenterY, setCenter, getZoomFactor, setZoomFactor, getWidth and getHeight. I'm not adding local wrapper helpers, because that would only hide the problem inside each caller.

In this handler nothing changes in behaviour. The step clamping with Math.min and Math.max, and the callback handling, stay exactly as they are. Only the accessor names change. The interface method c_ keeps its current name here. Every caller across the project has to switch in the same change, or the build breaks, and other callers still need a look for leftover old names. The existing tests already fix the behaviour: the shake test checks that the center is stable, and the story reset test checks zoom 1 and a center of 384, 640. They only need the new names.